The shared utilities this analytics identifiers provider depends on are changing shape. The scam detector is now reached through a single shared instance, the session timeout is exposed through a getter, and loggers follow the same instance style. As it stands, the provider no longer fits these APIs and may not build. It needs to keep working exactly as before: the scam check, the retry pacing, and falling back to the SDK device id when a wait times out.

Today the provider launches a startup job in `scope`. If `ScamDetector.isEnabled()` is true, the job completes `startupDeferred` at once with an SDK device id and a null uuid. Otherwise it tries up to five times and waits `AnalyticsConstants.sessionTimeout.toMillis()` between attempts. If every attempt fails, it settles on the SDK device id. Callers wait on the deferred through `TimeoutUtils.withTimeoutOrNull(timeout)` and fall back to `AnalyticalIdentifiers.create(deviceId = createSdkDeviceId(), uuid = null)` on timeout. The common code is moving to instance-based access, as `Logger2.NoOpLogger.instance` elsewhere shows, so these static-style calls need updating.

I will call `ScamDetector.instance.isEnabled()` and `AnalyticsConstants.getSessionTimeout()` in the delay. I still need to confirm that the getter returns a value `delay` reads as milliseconds, because the old code converted explicitly. Rather than keep a project-specific timeout helper, I will use kotlinx's `withTimeoutOrNull` with `timeout.toMillis()`. That drops one dependency on the shared utilities, and the coroutine library already gives the null-on-timeout contract we rely on.

Edge cases need checking. kotlinx returns null immediately for a non-positive timeout, so I should confirm the old helper treated zero the same way. A timeout must end only the caller's wait, not the startup job, and the existing comment about that still holds. A test should cover several things:
- the scam path yields a null uuid right away;
- a short timeout returns the fallback identifiers while a later completion of the deferred still succeeds;
- retries are paced by the session timeout.